BaseFragment is hard to read because many names are misleading or meaningless. The customer-service header helper takes a text argument called `TextIcon` and stores its layout in `iv_right`, as if it were an image on the right. It detects "no icon" with a bare `-1`. Other names include `s`, `doubles` for a `Void...` parameter, and the misspelled `arratList`, along with throwaway temporaries. I want the names to say what the values are and the "no icon" check to use a named value, with no change in behaviour, so the file is easier to maintain.

Today `setCustomerService(int resId, String TextIcon, View.OnClickListener listener)` finds the `LLL_numorl` LinearLayout and calls it `iv_right`. It makes that layout visible. If `resId` is `-1`, it shows `tv_customerService` with the passed string and attaches the listener. Otherwise it works with `iv_customerService`. The names hide all of this. `iv_right` suggests an ImageView but holds the whole customer-service container. `TextIcon` is really the label shown when there is no icon. I'll rename them `customerServiceLayout` and `title`. The `-1` check decides which branch runs, so I'll compare against a named default-icon value from the icon-mapping utility. Callers then share one meaning of "no icon" instead of each passing a literal.

The constant swap is the one change here that could alter behaviour. Everything else only renames or inlines values. Before switching, I need to confirm that the mapper's default value really equals the `-1` that callers pass today. I also need to check every call site of `setCustomerService` across the fragments. If any caller still passes a literal that differs from the constant, the text branch would silently stop showing.

The other edits in the file are smaller. In the menu parsing, `menus.addAll(EventCard.parseList(menusStr))` and `otherMenus.addAll(EventCard.parseList(other))` replace the one-use temporaries `newList` and `arratList`, which was misspelled. The order of `clear()` and `addAll` stays the same, and so does the `has("other_menus")` guard. `executeRequest` builds and runs `new RequestTask(json, callback)` in one expression inside the same try/catch. `sendPayResultToWeb`'s string parameter becomes `message`. I have to rename every use of `s` in its body, or the method will fail to compile. The two payment tasks that put `pay_type` "1" and "2" declare `doInBackground(Void... doubles)`. That name is simply wrong for a `Void` varargs, so both become `params`. I also need to check that no code in either body refers to `doubles`.

The same naming pass runs across nearby files. The `ResultCallback.onResult` parameter becomes `eventId`, and WebFragment, ViewPagerConfig and the activities get clearer local names. BaseFragment implements `ResultCallback`, so its `onResult` override should probably use `eventId` too. That isn't required for compiling, but it keeps the meaning consistent, and I'll look at it when I make the change. A rename inside a method can't affect callers. The two parameter renames that matter most are `title` and `message`, because callers may read those names as documentation.

Since the intent is no behaviour change, tests should pin down behaviour, not structure. With the default-icon value, `setCustomerService` should leave the container visible and show the text view with the given title and listener. With a real resource id it should take the image path. Menu parsing should still replace `menus`, and it should replace `otherMenus` only when `other_menus` is present. The two payment tasks should still send their `pay_type` values. Mostly, a clean compile and one run through each screen will confirm the refactor.